The click handlers in MD5Activity have parameters named `this$0` and `it`. These names are hard to read and don't follow normal Java style. The handlers should use plain, descriptive parameter names, and the hash step should be simpler, with no change in behaviour. This is part of a wider readability cleanup across the activities.

Right now onCloseClick, onClearClick and generateMd5 are private static methods. Each takes the activity as `this$0` and the clicked view as `it`. The names are unclear, and `$` in an identifier looks odd in hand-written Java. I'll rename them to `activity` and `view` in all three. `view` stays unused, but it keeps the click-listener shape. These methods are private, so no outside caller should break. Still, I need to check that the lambdas that wire them up in onCreate pass arguments by position and don't depend on the old names.

In generateMd5 the local `md5Result` is used only once, so I'll inline the StatusBarUtil.md5 call straight into setText. Behaviour stays the same. Empty input is still hashed with no check, as the comment says, and the result still goes into resultText. onClearClick still empties both inputText and resultText. A test should show that an empty and a non-empty input give the same hash as before, and that clear and close act as they did. The other activities get the same kind of tidy-up.